Several search and download behaviours are wrong. Video lengths show seconds without padding, so a 2 minute 5 second clip reads "2:5". Queries containing quotes, percent signs or accented letters don't find their video. Accented titles come back garbled, and a failed request can return an earlier response's text. If a pull for more results fails offline, later pulls never load the next page. Saving a thumbnail wipes out the thumbnails saved before it. The download manager can show another download's thumbnail. Each of these should behave correctly and be covered by tests.

The search tests currently lock in the broken duration format: the first and last nature rows are expected as "2:5" and "5:5". Once the formatting pads seconds to two digits, these expectations become "2:05" and "5:05". The other rows already have two-digit seconds, so their expectations stay as they are. The thumbnail check in fiveMinRowPlaysAndDownloads is also too weak. It only asserts that the stored set contains the new thumbnail URL. Code that throws away the earlier entries and writes a one-element set would still pass. So I seed the "loadedimage" preferences with an earlier URL under ramayan_SearchFragment.MY_KEY, and after the download I assert the exact set holding both the earlier URL and the new one.

For queries with reserved characters, the search probably builds its URL without encoding the text. A query like "\"crêpes\" 100%" then either produces a malformed request or matches nothing on the stub. The test searches for that string and expects the one title, "\"Crêpes\" at 100% Café|4:35|". That single row checks two things at once: the query was encoded properly on the way out, and the response was decoded as UTF-8 on the way back. The stub server probably needs a fixture that answers only to the correctly encoded query, so that a raw query finds nothing.

In JSONParser, is, jObj and json are static fields, and the reader uses "iso-8859-1". The static json means a request that fails leaves the previous body in place, and the next caller gets it back as if it were fresh. Clearing the field at the start of each call would also work. Making the fields instance fields is cleaner, because a parser then cannot carry state from one caller to the next. Switching the reader to UTF-8 fixes "Café". The new parser test fetches a café search and checks that the body contains "Café". It then asks a fresh parser for an address on port 1, which cannot connect, and expects an empty string.

The offline pull is probably stuck because a loading flag is set before the connectivity check and never cleared when the toast appears. My test does a first search, saves the active NetworkInfo and goes offline. It pulls past the end and expects "Please Check Your Internet Connection." as the toast. Then it restores the saved network, pulls again and waits for the count to reach 12.

The download manager adapter sets imagepath = list.get(position) on a list copied from an unordered set. Any download can therefore get any thumbnail. Sorting the set would not help either, since sort order has nothing to do with list position. Instead, each download's thumbnail is stored under MY_KEY plus its title and read back by title. The shared set under MY_KEY stays in use for the other callers.

The test for this downloads the first and second nature rows (positions 1 and 2) through a real DownloadService built with buildService. It waits until the database lists two completed downloads, then opens DownloadManager. For each row it waits for a BitmapDrawable and works out which stub thumbnail belongs to that row from the row's title. It then compares one decoded pixel against the bitmap served for that thumbnail. That comparison needs @GraphicsMode NATIVE, and the stub thumbnails have to differ visibly at that pixel, which I still need to confirm. The DownloadService fixes elsewhere, not stopping itself mid-transfer and marking errors, probably also matter for these downloads to reach COMPLETE.